On the taxi reservation settings screen, the notification window labels are swapped: the end-time field shows the "start" label and the start-time field shows the "end" label. Also, the booking confirmation dialog puts "Sure" on the negative button. Labels and button roles should match their meaning.

Right now showNotifyToTime writes into endTimeView using R.string.period_start, and showNotifyFromTime writes into startTimeView using R.string.period_end. The views get the right times, but the wrapping strings are crossed, so the user sees the "to" time labelled as the start and the reverse. Swapping the views would also be possible, but the view names already match the method names. So the real fix is to pair period_end with endTimeView and period_start with startTimeView. I should still check what the two strings say, to be sure the names match their text.

In the ConfirmDialog, presenter.submitBooking() is attached through setNegativeButton with R.string.sure. The comment says cancel only closes the dialog. Placing the confirming action on the negative slot probably gives it the wrong position or styling. It also risks conflicting with however the dialog sets up its cancel button, so I'll move it to setPositiveButton. I need to check that ConfirmDialog still provides a negative or cancel button that only dismisses. A test should assert each time field's label text, and that only the positive button triggers submitBooking.